The sync client reports success too easily. The sync-request calls return true even when no sync response comes back or it cannot be read. A message receive that times out before all expected bytes arrive still hands callers an empty message object, so they cannot tell a short read from a real reply. The live post and live update paths also keep their database result sets open after posting. I want these calls to report failure when no proper response arrives, and the result sets freed once posting is done, so sync status and resources stay trustworthy.

In the sync-request path, `bResult = true` is set after the response handling, outside the check that the reply is a `TPCMsg_SyncResponse`. Any reply, or a cast that gives null, counts as success. The next request method has the same unconditional assignment after its nested response blocks. So callers such as the sync manager can believe a request worked when the server said nothing useful. My fix is to set success only where the response is confirmed. In the first method that is next to `setPendingSyncProcessCount`. In the second, I drop the trailing assignment so the result only turns true inside its response handling. I still need to check that this method sets the flag there at all; otherwise it would always return false.

The receive loop is related. When `nReadAmt` stays below `nExpectedLen` before the timeout, the code skips parsing but still returns `pResult`, the expected message object with no raw data. Callers that check for null, like the sync-response check above, cannot tell a timeout from a reply. Returning null on a short read makes the failure visible, and I will update the comment that describes this. I could have added a validity flag to the message, but callers already null-check, so null is the smaller change. I should look over the other callers of this receive routine to make sure each one handles null and does not dereference it.

In `postLiveData` and `updateLiveData`, the result set fetched at `nResultSetPos` goes into `_doLiveRecordPost` and is never released. I release it right after the post and before the `bResult` check, so both the success and failure branches free it. `_doLiveRecordPost` does not keep the cursor, so releasing it afterwards is fine.

Tests should cover several cases. A sync request that gets no reply, or a reply of another type, must return false, and a proper `TPCMsg_SyncResponse` must return true and set the pending count. A receive that gets fewer bytes than expected before the timeout must return null. Repeated live posts and updates must not pile up open result sets, whether the post succeeds or fails.